When GMTGridUtil has no translation or rotation set, it works them out from the points. After the points change, though, it keeps the frame it worked out from the old points, so the new grid sits in a stale frame. Any frame it derived itself should be recomputed from the current points. A translation or rotation that the caller set must stay exactly as given.

Today, when the grid is built and `translation` is null, it is filled with the centroid of x, y, z. When `rotation` is null, it is filled from `axesFromUz(fittedNormal())`. Both values are written straight into the same fields that `setTranslation` and `setRotation` use. `reset()` only clears `px` and `nodeIds`. So after the points change and `reset()` runs, the next build sees non-null fields and reuses the old centroid and plane fit. It cannot tell a caller-set frame from one it derived. That is the whole bug.

I will keep two flags, `derivedTranslation` and `derivedRotation`, and set each one when that part is filled in from the points. `reset()` then nulls only the derived parts and clears the flags. The two setters clear their own flag so that a supplied value outlives later resets. I could instead keep separate fields for user and derived frames, but then every reader of `translation` and `rotation` would need updating. Flags keep those reads unchanged.

Edge cases need care. The setters clear their flag before calling `reset()`, so the value just set is never thrown away. The two parts are independent, so a user translation can pair with a derived rotation.

Tests should cover a few cases. Changing the points must move a derived centroid and normal. A set translation or rotation must survive a change of points. Setting one part must leave the other still derived.